When the phone's geocoder returns an address with only one line, the scan-abroad flow sends "null" plus the first line as the device address. A one-line address should go to the server as that line alone. The test geocoder also needs to be able to produce such addresses.

In LocationUtils the address is built by joining getAddressLine(1) and getAddressLine(0), with commas stripped from the first line. When there is no second line, this string concatenation writes the literal "null" into the address. My fix there is to drop the missing part before joining. To prove it, the Robolectric shadow has to be able to return a one-line address. At present BerlinGeocoderShadow always sets two lines, "Unter den Linden 1, Berlin" and "Germany", with locality "Berlin".

I'm adding a mutable `lines` setting in a companion object, defaulting to 2, and I only set the second line when it is above 1. I chose a static knob because Robolectric builds the shadow instance, so a test can't pass it arguments. The catch is that the value outlives a single test. Every test that uses this shadow therefore has to set it, which is what ScanTest's scanAbroad helper does. The tests should pin down two results: "Germany Unter den Linden 1 Berlin" for two lines, and "Unter den Linden 1 Berlin" for one line.